Parsing a CMS article fails as a whole when the `labels` or `tags` arrays contain a null entry, for example `[label, null]`. The response adapter treats every element of both lists as required, so one null element breaks the entire article.

Null entries should be accepted and kept as null in the list. `labels` itself stays required. `tags` may still be null as a whole. Writing an article back to JSON should produce the same nulls, so parsing and serialising round-trip cleanly.

Right now branch 10 reads `labels` with `Label.obj().list()`, and branch 11 reads `tags` with `Tag.obj().list().nullable()`. In both, the element adapter is the bare object adapter, so a JSON null inside either array can't become an element and the parse fails. The local vars are typed `List<Label>?` and `List<Tag>?` to match. The comment above these branches says elements may not be null. That is no longer the contract, so the comment needs a look as well.

The fix is about where the nullability wrapper sits. Putting `nullable()` directly on the object adapter, before `list()`, makes each element nullable. The wrapper after `list()` on `tags` controls the list as a whole and has to stay, otherwise a null `tags` field would start failing. For `labels` the list stays non-nullable, so a missing or null `labels` should still be rejected, probably by the required-field check further down.

I'm not filtering nulls out, because that would shift positions and hide what the server sent. The `nullable().list()` pattern already expresses "required list, nullable entries" elsewhere in these adapters. `toJson` must use the same adapter chain so nulls are written back. The locals become `List<Label?>?` and `List<Tag?>?`. The `CMSArticleFragment` model fields probably need the same element types, and call sites that iterate labels or tags will need to handle nulls.

Tests should cover:
- `[label, null]` giving two entries with the second null, for both fields.
- `tags: null` still parsing to null.
- A missing `labels` still failing.
- A round-trip through `toJson` and `fromJson` keeping the null entries.